The GPX export test in the OOI detail fragment tests is unreliable when it runs after other tests in the same JVM. Sharing the exported file through a content URI seems to resolve against an app folder left over from an earlier test, so the chooser intent check breaks. This test should pass no matter where it falls in the run order.

The test starts the app, searches for "Eibsee" and opens "Eibsee mountain bike loop". It then fires the export GPX action from the toolbar's overflow menu and waits for an ACTION_CHOOSER intent carrying an EXTRA_INTENT. The export probably builds a content URI through androidx FileProvider. FileProvider keeps its path strategies in a static cache, sCache, which lives for the whole JVM. Robolectric gives each test a fresh app folder, so after the first test the cached roots point at a folder that no longer applies. Building the URI or resolving the shared file then probably fails.

No public API resets that cache. So right before the menu action I clear sCache by reflection, with a comment saying why. I do it after the app has started and just before the export, and FileProvider rebuilds its roots from the current context on next use. The test should pin down that the chooser wraps a send intent whatever the test order. This reflection depends on the private field name in androidx, so it needs a look if the library is upgraded.